The mail list fragment with search has fallen out of step with the shared APIs it calls. The read-receipt list value is now typed differently, and the yes/no confirmation callback passes a flag. The fragment should build again, and its send and delete-confirm flows should behave as before.

Right now, when the "send" menu item is handled, the fragment reads the read-receipt value from selrerexApp.getValueReadSendingReadReceiptList(m) into a String. It hands that value to req.addReadSendingReadReceiptList with the message id and then clears the requested flag. The delete-folder confirmation builds an anonymous YesNoCallback with no-argument performYes and performNo. The getter now appears to return boolean[], and the callback methods appear to take a boolean, so both places fail to match. I'll type the local as boolean[] and pass it straight through, and I still need to check that addReadSendingReadReceiptList accepts that type. The local is still called addr, which is unclear for a boolean array, but renaming it is cosmetic.

For the callback, I'll take the boolean parameter and ignore it. performYes keeps closing the folder tree and, in bulk mode, calling doDeleteMail. performNo stays empty. Other YesNoCallback implementers across the project probably need the same signature update. A test should pin down that sending still queues the receipt entry and clears setReadReceiptRequested, and that confirming the delete still runs the bulk delete.